Full-width layouts across the app go through a local `SizeModifiers` helper. Depending on the file it is called as `fillMaxWidth` or as `fillWidth`, even though every call does the same thing. The cast dialog, the media item cards, the settings and home-page dialogs, and other screens should all use the standard Compose full-width size modifier directly. One consistent call should give the same stretching behaviour everywhere, and no project-specific wrapper should need to be kept in step with Compose.

Right now the cast dialog builds two full-width modifiers through `SizeModifiers.fillMaxWidth`, both with a fraction of 1.0f. One is the column modifier, which `PaddingHelper.paddingXY` then wraps with 24.0f horizontal padding. The other is the `d2` modifier used in the branch where `duration > 0L`, next to the slider. Other files call the same helper under the name `fillWidth`. So we have one behaviour spread over a homegrown wrapper with two spellings, and that makes it hard to tell at a glance whether the calls really agree. Compose's own `SizeKt.fillMaxWidth(Modifier, Float)` takes the same arguments, so I can call it directly and keep the 1.0f fraction and the surrounding padding exactly as they are.

The fix is to import `androidx.compose.foundation.layout.SizeKt` and swap each call site. Here that means the two in `CastDialogs`. The same swap is needed in `MediaItemCard`, `CustomHomePageDialog`, `AppUtilsKt`, `SettingsDialogContent` and the lambda dispatch classes. I would rather do this than rename the wrapper's methods, because any wrapper still leaves a second definition to keep in sync. After every caller is moved, `SizeModifiers` probably has no users left, and I still need to check whether it can go. A test should confirm that the cast dialog column and the progress slider still measure to the full available width.